The settings pages show some stored switches wrong. Notifications, message sounds, call sounds, call vibration and account privacy do not always reach the view model's UI state, so a toggle can show a stale value. The settings state should follow whatever is stored. Tests also need to build a settings view model for a chosen backend user.

Today SettingsViewModel seeds _uiState from the auth state and then launches a long run of ObservePreferencesNCollector objects in init. Some of the switches the pages show are never mirrored into the state: their collector steps are private to other files or missing. I can't rebuild those collectors from here. Instead I'll add a small extension, mirrorSwitches, in its own file. It launches one collect per preference flow (notificationsEnabled, soundEnabled, callSounds, callVibrationEnabled, accountPrivacy) and copies each value into the state with update. It also runs SettingsViewModelPreferencesCollector. I call it at the end of init, after the existing collectors.

Because an extension outside the class has to reach the state, I'll widen _uiState and api from private to internal. The extension writes through stateFlow, which probably exposes _uiState, so that still needs a check. I'll also add a store helper so pages can write a preference.

The test helper settingsViewModel needs to change to take a BackendUser. When one is given, it builds that user's SupabaseRestApi, SettingsPreferences and auth repository. A test should store each switch for a user and confirm the matching field in uiState follows it.